The "more login options" bottom sheet can come up empty after it is recreated. When there is saved state but it lacks the login options, the options passed in as arguments are ignored and no option rows appear. The sheet should still show them.

In onViewCreated, loginOptions comes from whichever bundle is non-null: savedInstanceState if it exists, otherwise arguments. The choice depends on whether the bundle exists, not on whether it holds BUNDLE_KEY. So a saved bundle without that key, or with a value that is not a list, wins over arguments that do hold the list. The cast then yields null and dataContainer gets no rows. I should still check whether this fragment's onSaveInstanceState writes BUNDLE_KEY at all. If it never does, any recreation hits this case.

I'll make the lookup per key: read BUNDLE_KEY from savedInstanceState, and if that gives null, read it from arguments, then cast the result. Saved state still wins when it has the value. One corner stays: a saved value that is present but not a list still shadows arguments and gives null. The comment above the line should be updated, since a missing key in saved state now falls back to arguments. A test should pin down three cases: saved state without the key but arguments with it shows rows, saved state with the key takes precedence, and both missing shows none.